The launcher start test runs WelcomeActivity under Robolectric, where the Android ID is unset. The app logs in with that ID, so the test does not exercise startup the way a real device does. The test should start with a device-like Android ID.

Today the Start.start test builds WelcomeActivity with Robolectric.buildActivity(...).setup() and then checks the last requested permission through shadowOf. Under Robolectric, Settings.Secure.ANDROID_ID has no value. A real device always has one, and the app logs in with it, so the test's startup takes a path that never happens in the field. I want the environment to look like a device before the activity is created. I don't want to change the app to tolerate a missing ID just to satisfy the test.

The simplest fix is to write an ID into Settings.Secure through the application's content resolver, using RuntimeEnvironment.getApplication(). It has to happen before buildActivity, because WelcomeActivity probably reads the ID during setup. A fixed hex string like a real 16-character Android ID is enough. I'll add a short comment explaining why the ID is set. The test should then show that startup still reaches the permission request, or gets past it, with an ID present.